The map-object filter code in PlayerState uses names from an older "monitor" concept, and they no longer match what the code does. The list of enabled types, the method that loads the "pref_type_" preferences, the per-object visibility check, and the method that re-applies filters to sprites already on the map all read as if they were about monitors or refreshing entries. I want them renamed so each says what it does: which object types are shown and how filters are applied. Behaviour and the preference keys must stay exactly as they are.

Today PlayerState keeps enabledMonitors, a list filled by loadMonitorFlags from the "pref_type_" + type booleans for each hero type, which default to true. isMonitorEnabled(state, type) checks enabledLevels when state is positive and otherwise checks that type list. refreshEntries walks the main layer's sprites, under a lock on the sprites map, and sets each sprite's visible flag from that check. None of this concerns monitors. The names are left over from older wording and make readers guess. So I rename them to enabledTypes, loadTypeFlags, isObjectShown and applyFilters. applyFilters fits better than refreshEntries because the method covers both the level filter and the type filter.

This is a pure rename, so I leave the logic alone. That includes the state > 0 branch, the HashSet dedupe, and the null check on the loader and layer. The preference keys also stay as they are, so users' saved choices still apply. enabledTypes is public and goes to the server as the "T" parameter in WorldActivity. Only the Java field name changes, not the wire key. The callers need updating too: SplashLoadTask, both Help preference activities' onDestroy, ServerMessageHandler where sprites are built, WorldActivity, and the two tests. It is probably worth searching for any other uses, including reflection or string references, before building. The comment in HelpTypeActivity still talks about "Monitor flags", so I may reword it later.

For tests, the existing PlayerStateTest cases should keep passing under the new names. A type-filtered object at level 0 is hidden, levels decide when state is positive, and types with no saved preference like "@ch" stay shown by default. HelpJobsTest should still show that unchecking a type drops it from enabledTypes when the screen closes.